The shared converter class in app.util.convert has a vague name, Converters, even though it only turns dates into stored epoch values and back. The DAO implementations that use it should refer to it under a name that says it handles dates. Nothing in how birth dates are stored should change.

AntigenMetadataDaoImpl keeps a private Converters instance. It calls toTimestamp on value.getDateOfBirth() and binds the resulting Long, and a null date becomes SQL NULL. The converter class is probably being renamed to DateConverter in app.util.convert. If so, this file has to follow: the import, the field type, the constructor call, and the comment that names the class. The calls to toTimestamp keep their names, so the binding logic and the null handling stay as they are. I'm not adding a type alias or a second class, because a plain rename keeps one name across all the DAOs.

QueuedRequestDaoImpl changes too. Along with the converter, its insert becomes update, and getByBookingId and getByBookingIdAndStatus become findByBookingId and findByBookingIdAndStatus. Its DAO interface and any callers probably need a look. A test should check that a birth date, and a null birth date, still round-trip unchanged.